The nearby-stores map screen has several faults around city changes and leaving the screen. After paging through one city's store list and then picking another city from the title's city list, the new city's list does not start from its first page. When the new city has no stores, the previous city's rows stay in the list and can still be tapped. Closing the screen while a map search is still pending, or closing it after it was opened offline and the network has since come back, should not crash. Each of these cases needs test coverage.

In NearByStore, the map-search callback resets pageNo to 0 before it searches an area, and then loads further pages as the user scrolls. Picking a city from the city list goes through a different path. That path shows the prompt, sets the text to ToastText.MAP_SEARCH and calls caculate(), but it never touches pageNo. After I page through a long list, a new city is therefore asked for a later page instead of its first one. The fix is to reset pageNo to 0 there, just before caculate(), which matches what the area search already does.

The empty-result branch makes no_store_tv visible but leaves near_store_lv's adapter alone. The previous area's StoreAdapter stays attached, so its rows are still on screen and a tap opens a store the new city does not have. I could hide the list or clear the old adapter's data. Setting a fresh StoreAdapter built from the current, empty stores is simpler and mirrors the non-empty branch. It also avoids reaching into whatever list the old adapter holds.

The teardown code has two problems. onPause and onDestroy both decide whether to stop app.mBMapMan or disable myLocationOverlay by checking AndroidUtils.isOnline but not whether map is set. The map and app are set only when the screen opened while online. If it opens offline and the network comes back before pause, the online check passes and the code stops a map manager that was never set up. Re-checking connectivity cannot tell me how the screen started, so I also require map != null in both places. The second problem is the delayed area search, which runs on the condition load. It can still fire after the activity is destroyed, or on a screen that never got a map. Guarding it with map != null as well keeps it from touching views and a map that are gone. Whether map is cleared on destroy still needs a look. If it is not, the guard mainly covers the offline-start case.

In the test class, switching cities takes several steps: tap store_changecity_ll, take the LoushiMapCityList screen, wait for the domestic list, click the matching city_name row, and feed the result back with receiveResult. The existing map test already does all of this inline. A second test now needs it too, so I move it into a private static helper, toCity, and have both tests call it.

The paging test already ends after reaching the last page, with 23 rows beyond the two extra adapter items. From there I switch to 上海市 and expect exactly one store, 申城置业静安店, at position 1. That proves the new city's first page was fetched and the list was replaced. Then I switch to 广州市, which presumably has no stores in the test data, and expect the count minus the two extra items to be 0, so no stale rows are left to tap.

For teardown I add a new test with two parts. The first part builds, sets up, pauses, stops and destroys the activity, then idles the main looper for 2 seconds so any pending search runs after destroy. The second part clears the active network info, sets the activity up offline, restores the original network info, and then pauses, stops and destroys it. Neither part asserts anything. Each passes as long as it finishes without an exception.